After moving the GraphQL client to the com.apollographql.apollo3 package, the damage-options sync no longer compiles against the regenerated models. Damage areas, car parts and damage types must still be saved locally, with the same entity layout and ids as before.

DamageSaver walks each DamageAreaFragment. It takes the area name from damageArea.area.translationKey. Each DamageCarPartEntity and DamageTypeEntity stores part.value.value or type.value.value. The regenerated apollo3 models probably expose these scalar or enum values through rawValue, so those accessors no longer resolve. I am reading rawValue in all three places and leaving the rest alone. That covers the empty-string fallback for null translationKey on parts, and the type id that joins only the type key and the part key. A local wrapper around the generated types would only hide the rename.

The area name now comes from a different property, so I need to check that it yields the same string as before. It feeds the area column, though not the damage type ids built in this loop, and stored rows could stop matching. BranchNamesExtractor also has to follow the new ApolloResponse import, the DamageOptionsData type and option.damageAreaFragment. A test should feed a known fragment and assert the saved area names, the values and ids, and that a null part key collapses to "".